AuthenticatedHttpDelete, the signed DELETE request, currently presents itself as a request that can carry a body, though a DELETE should have none. It should be typed as a plain, body-less signed request, so that callers cannot attach an entity and it matches the semantics of HTTP DELETE.

Right now AuthenticatedHttpDelete extends AuthenticatedHttpEntityEnclosingRequestBase, so it inherits entity-handling behaviour meant for POST/PUT-style requests. Its header comment also says the context and account id are passed up to that entity-enclosing base. Its job is only to build a DELETE from a URI string, pass the Android context and directId to the parent, and report "DELETE" from getMethod. Having it enclose an entity is probably a copy-over from a POST/PUT sibling rather than something DELETE needs.

I'll switch the superclass to AuthenticatedHttpRequestBase and update the header comment to match. The constructor presumably still calls super with context, directId and the URI, so I need to confirm AuthenticatedHttpRequestBase has a matching constructor. I also need to search callers for any setEntity or getEntity use on AuthenticatedHttpDelete, and for places that cast it to the entity-enclosing type, since those would stop compiling. A test should check that getMethod still returns "DELETE", that signing still happens, and that the request is not treated as entity-enclosing.